In TestActivityServiceImpl, the method that groups tickets into runs by stage calls its running variable `localTestCaseStage`. The name hides what the variable holds, which is the stage name of the run now being built. The code should be easier to read and keep up, and its behaviour must not change at all.

The loop walks `tis`, where each row holds a `Ticket` at index 0 and a stage name at index 1. It keeps the stage of the run now open in `localTestCaseStage`. When the name changes and `rs` has an entry at `index`, it stamps that entry with the stage via `setUnitName` and with the run length `i-index` via `setSourceUnitId`. Then it moves on. After the loop, the last run is closed the same way using `tis.size()-index`. The old name suggests a test-case concept, but the variable is just the current stage name. So I rename it to `currentStageName` in all five places: the declaration, the comparison, the `setUnitName` call inside the loop, the reassignment and the closing block.

This is a rename only. The comparisons and bounds stay exactly as they are. I leave alone the stray `v[1].toString()` statement, whose purpose is unclear. The `Project Project` local in TestDescriptionServiceImpl gets the same kind of tidy-up. No test should change. Existing tests on run grouping and unit names should still pass.